The application-level Dagger component does not build a working object graph. It declares provision members for the database, repositories, network, storage, logic, presentation, marketing and audio objects, but it only installs the basic application module. It also inherits from the core and audio-player component interfaces without declaring them as component dependencies. As a result, Dagger cannot satisfy most of what the component exposes, and the app cannot get its dependencies from a single root. The application component should wire in every module and upstream component it needs, so that all of its provision members resolve.

Today `ApplicationComponent` is `@Singleton` and lists only `ApplicationModule` in its `@Component` annotation. It extends `CoreComponent` and `AudioPlayerComponent`, so it inherits their provision methods, and it declares its own members such as `appDatabase`. Nothing in the annotation tells Dagger where most of those bindings come from. The repository, data, mapper, database, network, storage, downloading, logic, word-bank, levels, pathways, logger, presentation, marketing and audio bindings live in separate modules that this component never installs. Dagger therefore has no source for them, and the graph is incomplete.

My fix is to declare the whole set in the annotation. `CoreComponent` and `AudioPlayerComponent` become `dependencies`, because the component already mirrors their interfaces and should take their exposed objects from them. The modules list grows to cover every area the provision members touch: `NetworkModule`, `StoregesModule` (the misspelled name is the existing class, so I keep it), `RepositoryModule` and the per-feature repository modules, `DataModule`, `MappersModule`, `DatabaseModule`, `LogicModule`, `DownloadingModule`, `WordBankModule`, `LevelsModule`, `MyPathwaysModule`, `PresentationModule`, `MarketingModule`, plus `InnovativeModule`, `LoggerModule` and `AudioModule`. I could split this into subcomponents per layer instead. But the component is already written as one root that exposes everything, so installing the modules directly fits its current shape.

Declaring the upstream components as dependencies changes how the component is created. Whatever builds it probably now has to pass `CoreComponent` and `AudioPlayerComponent` instances to the generated builder, and that call site still needs a look. There is also a risk of duplicate bindings. If a module here binds a type that `CoreComponent` or `AudioPlayerComponent` already exposes, Dagger reports a conflict. Scope mismatches between `@Singleton` and the dependency components' scopes are another thing to watch.

Related wiring has to move with this. `MyTeacherComponent` needs `MyTeacherModule` installed for its scoped bindings. The generated factory in `di.logic` must import `SimplePlaylist` from its current package, `com.telnezo.jp.simple_audio_player.playlist`. The main test is that Dagger compiles the graph. After that, building the component with real dependency instances should return non-null values for members such as `appDatabase` and the repository getters.